The events screen's list adapter is named BookmarkListDialog, although it is neither a dialog nor about bookmarks. It is the adapter for the day-grouped events list. The name misleads anyone reading EventsFragment or the adapter. It should carry a name that says what it is.

EventsFragment holds a lateinit eventsAdapter typed as BookmarkListDialog and builds it with an empty ArrayList, the context and an EventListCallbacks.Listener. The class is the events list's adapter: one header row per day with its date and event count, then a row with that day's events. Its own doc comment has to point out that the screen knows it under this name, which shows how far the name has drifted from what the class does. I'm renaming the class to EventsAdapter and moving its file to match. The constructor and behaviour stay exactly as they are.

In this fragment that means changing the import, the field type and the constructor call. The constructor parameters stay the same, so nothing else here moves. The doc comment loses its aside about the screen's name for it. I still need to search for other references to BookmarkListDialog in layouts, tests or other screens. A compile check is the real test here, since behaviour doesn't change.